Scripts in HTML pages cannot use the basic document object yet. `document.write` and `writeln`, `open` and `close`, `getElementById`, `getElementsByName`, `document.all`, `document.cookie` and `document.title` all fail or come back empty, so ordinary pages that build content or read state from script break. These members need to behave as a browser's would:

- Writing should feed the page.
- Reading `cookie` should give the `name=value` pairs, and assigning it should store a cookie.
- `title` should read and set the title element and tell listeners about the change.
- `all` and the methods should not be overwritable by script.

Today the document exposes `getElementById` only as a Java DOM method. It lazily builds a `DAllList` from the document and asks it for the id. Nothing answers the dynamic lookups the script engine makes through `getDynamicValue`, `setDynamicValue` and `execDynamicMethod`. So every document member falls through to the `DNode` defaults, and a script calling `document.write` or reading `document.title` gets nothing useful. The `cookies` table is kept on the document, but no script-facing string form of it exists.

I want one cached all-elements list that both `getElementById` and `document.all` use. I will move the lazy creation into a small accessor. The list should now number elements in document order, because scripts probably expect `sourceIndex` on what `all` returns. So I will construct it with the numbering flag on. `getElementsByName` can go through the same list. When that yields null, I will return an empty flat list so scripts can still take a length.

For resolving names I follow the pattern the element and form classes use. A static `toDynamicId` switches on the name's length (and the first letter for the three five-letter names), then does one `equals` check. It yields an id tagged 0x4000 for methods and 0x8000 for fields, and 0 for anything unknown, which then defers to the superclass. A `Hashtable` lookup would also work. The switch keeps this hot path allocation-free and matches the sibling classes, so all three read the same way. Reading a method name returns `env.wrapMethod(this, name)`. Calling it dispatches on the id.

The edge cases are these:

- **`write`, `writeln`, `open`:** `write` and `writeln` join all arguments through `env.toStr`, and `writeln` adds a newline. `open` goes through the same write path with an empty string and ignores its arguments, since starting a new document is what a first write does anyway.
- **`close`:** it hands off to the pilot.
- **No pilot:** every call that needs the pilot is guarded for null, so a detached document doesn't throw.
- **Reading `title`:** it looks for the title child of the head and returns its text with white space collapsed, or "" when there is none.
- **Setting `title`:** it creates a title element in the head if one is missing (only when there is a head), sets the text, and fires a "title" property change with the collapsed value.
- **Reading `cookie`:** it joins the pairs with "; ". Since the table is a `Hashtable`, the order is not insertion order. Scripts shouldn't rely on it, and tests shouldn't either.
- **Assignments:** assigning `cookie` parses the value as a Set-Cookie header would. Assigning `all` or any method name returns 2, read-only, and leaves the member untouched. Assigning `title` or `cookie` returns 1.

Other pieces must line up. The pilot probably needs `do_document_write`, `do_document_close` and `firePropertyChange` reachable from this package, and `parseDocumentCookie` and `DOMBuilder.collapse` should be checked for visibility. `DElement` gets the same treatment for `tagName`, `appendChild`, handler properties and attributes, and `DFormElement` gets `submit` and `reset`. The `DAllList` constructor has to accept the numbering flag.

A test should load real pages through `StormBase` in a frame and evaluate script against the pilot:

- `document.write` output appears in the page.
- `writeln` ends in a newline.
- `document.title` reads the collapsed title.
- Assigning the title updates the element and is heard as a "title" property change.
- An assigned cookie reads back in `document.cookie`.
- `getElementById` and `getElementsByName` find the right elements, and an unknown name gives a zero-length list.
- Assigning `document.all` or `document.write` leaves them working.